The data-list error listener is written against Volley types with unclear names (r.a, v) that do not match the library's public API, so it does not build against the standard Volley dependency. It should compile with real Volley and still show the same connection-error toast.

Right now DataListErrorListener implements r.a and overrides a(v error), which only shows the "Error occurred. Please check your connection and try again" toast on the activity. Those names do not match what Volley actually exposes. Because the imports name types r and v that the library does not have, the compiler cannot resolve them, so this class fails to build against the library. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). I could instead add small classes named r and v inside com.android.volley to satisfy the old names. That would shadow the library's package and hide the real API from anyone reading the code, so I reject it.

The behaviour stays the same: the same toast, the same activity field, and no adapter is set. DataListResponseListener has the same problem with r.b and a(Object), so it moves to Response.Listener and onResponse. Any place that registers these listeners on a request probably needs a look as well. A test should check that the project compiles and that an error delivered to the listener raises exactly that toast.